The UDP multicast manager, like several other classes in this codebase, uses cryptic local and parameter names. `param` holds the bytes being sent, and `s` holds the fields of a received message. That makes the message-handling code hard to read and review. Rename these to descriptive names across the affected classes, matching similar renames elsewhere (a misspelled list name, one-letter arrays, `rowid`, an HTTP response named `r`). This is a readability cleanup only. No behaviour, wire format or log output may change.

Today `sendPacket(String address, byte[] param)` takes the payload in a parameter called `param`, and its Javadoc says the same. Under the lock it sends that payload as a `DatagramPacket` through `unicastSocket`. The target is `groupAddress`, or the parsed address when one is given. In the receive loop, the GBK-decoded message is split on "@" into an array named `s`. The switch then indexes into `s` for the "find", "retn" and "data" cases. A one-letter array that is indexed repeatedly, including inside the repository lookup and the `PVectorIpWithTimestamp` insert, makes it hard to see that index 1 is the host IP and index 2 the host name.

I am doing a straight rename: `param` becomes `data`, with the Javadoc `@param` updated to match, and `s` becomes `parts`. This follows the same convention I am using elsewhere. `ScaleDataTask.parseFeatures` gets `parts`, `PosClient.preLearn` gets `matches`, `batchSize` and `rowId`, `PelroRexTransfer` gets `features`, `SocketDataTask` gets `commaCount`, and `HttpRequest.execute` gets `response`. I am deliberately not restructuring anything here, such as pulling the "retn" handling into a method or adding bounds checks on `parts.length`. Indexing `parts[1]` and `parts[2]` without a length check stays exactly as it is, because this pass must remain purely cosmetic and easy to review.

The rename has to cover every use. That means all three switch cases, the `ScaleDataTask` constructor argument, both log lines, and the packet construction, which uses both `data` and `data.length`. `sendPacket` is private, so no callers outside the class are affected. The `preLearn` parameter is public, but Java callers don't depend on parameter names. To check the change, I'll compile and confirm the existing discovery behaviour is the same. A "find" message should still trigger `sendReturn` with the IP carried in the message. A "retn" message should still record the host and insert the 1900 zero timestamp only when none exists. A "data" message should still dispatch a `ScaleDataTask`.